In PreviewActHelper, setThemeType writes black text as the raw hex literal 0xFF000000 on four text views. The same magic literal appears in sibling helpers. Use the named platform constant instead so the intent is obvious at a glance. Rendering must stay identical.

Right now setThemeType checks whether type equals 0. Only in that case does it set timeTv, dateTv, supplierTv and tip to 0xFF000000, which is opaque black. Any other value leaves the colours from the layout. The literal is correct but opaque to a reader, and the same pattern sits in PicDetailActHelper. Nearby activities use the same kind of raw numbers: the API level 23 check, and 8192 passed to setSystemUiVisibility. I'm cleaning these up together.

Color.BLACK has exactly the value 0xFF000000, so behaviour does not change. I'd rather use this than add a colour resource, because a resource would mean a Context lookup for no gain. This file needs an import of android.graphics.Color. I leave the type check and the comment as they are. The only test worth writing is a check that type 0 still gives black text on all four views and that other values leave them untouched.